The RSA encrypter opens the raw key resource on every encryption call and never closes the stream. Each call leaks a file handle or asset descriptor. Repeated card encryption can exhaust resources or trigger strict-mode warnings. The stream should be released after each read, even on failure.

Right now `RsaEncrypter` calls `openRawResource` with `trustEnvironment.bindingEncodedKey.value` and sizes a `ByteArrayOutputStream` from `available()`. It copies the stream into that buffer with `copyTo` and takes the bytes. Nothing ever closes the `InputStream`. If `copyTo` throws partway, the stream is dropped open as well. Because this runs on every encryption, the leak builds up over time.

I'll wrap the resource read in Kotlin's `use` block and return the byte array as the block's value, so `data` stays an immutable val. `use` closes the stream on both normal exit and exceptions. A manual try/finally would be noisier and easier to get wrong. The `ByteArrayOutputStream` needs no closing, since its close is a no-op. Everything that follows stays unchanged: building the `X509EncodedKeySpec` from `data`, and the RSA cast with its comment. A test should pin down that the stream returned by the resources mock is closed after encryption. It should also check that the stream is closed when reading fails, and that the encrypted output is unaffected.